When a feed item contains a multimedia element whose media has no type, or a type the parser doesn't handle (audio, say), parsing fails because the ranking step dereferences a null mimetype. Such media should be ignored so the rest of the item, including its title and link, still parses normally.

In readFeed, a media element inside multimedia only gets its mimetype and url filled in for the types the branch above handles. Any other type, or no type at all, leaves both null. The element is also not consumed. The code still hands the result to pickBetterMedia, which calls a.mimetype.contains("mp4") or the same on b and throws. The comment on pickBetterMedia even admits that media from multimedia elements may lack a mimetype. I could make pickBetterMedia null-tolerant instead. But that would still leave the parser sitting inside an unread element, and it would let a url-less media compete in the ranking.

So when mimetype is null, I call skipElement(parser) to consume the element whole and never rank it. Otherwise I rank as before. Then I tighten the pickBetterMedia comment to say every caller passes media with a mimetype. I should still confirm that the link-element path really sets one.

A test should parse an item whose multimedia holds an audio media, followed by a title and a YouTube link. It should assert that the title is "T", which proves the parser resumed correctly, and that the item's media mimetype is "video/mp4", which probably comes from the link.